The item-lending test only checks that returning a lent item removes the order from the lent-out tab. It never checks what happens afterwards. After the return, scanning that order's code from the quick-actions scanner should open its return detail with the borrower and the item shown. The test should prove this.

Right now ItemBorrowingTest returns the lent item and then checks two things. It checks that ItemBorrowingMainActivity is still on top, and that "刘秀英" is no longer listed. After that the flow is left unchecked. A returned order can still be scanned, and the scan should open ItemBorrowingReturnedDetailActivity. The lent-out detail or an error would be wrong. I want to extend this same test and not write a new one, because the state I need is a just-returned order, and this test already builds it.

From the main activity I go back, then tap "快捷操作" and "扫一扫". I grant the camera permission with allow(), then scan "800000002". The leading 8 is what routes the code to lending. Then I assert the top activity. I also check that the texts contain both "刘秀英" and "手推车", so the detail shows the right order. Putting texts() in the assertion message makes a failure easy to read. The test probably needs assertTrue imported, which is still to be checked. No production code changes.